On a lesson's playback practice tab, tapping the practice header at the top of the discussion list does nothing. Learners have no way from there to reach the practice questions and write their answers. Tapping the header should open the lesson's practice exercise, with its questions, its summary and the lesson's topic as the title.

In PlaybackPracticeFragment the header view is inflated and attached to commentAdapter, and topLayout is looked up from R.id.ll_discuss_top. Nothing registers a click listener on topLayout, though. The fragment's onClick already calls VdsAgent.onClick, but its switch on v.getId() is empty, so no tap on the header does anything. I'll register the fragment as the listener for topLayout and add a case for ll_discuss_top to that switch. It keeps the existing dispatch style rather than using a one-off anonymous listener or a ButterKnife @OnClick, which would not bind to a header inflated separately into the adapter.

The case starts DoExerciseActivity with the extras it reads: "SUMMARY_BEAN" carrying questionList, "SUMMARY_ID" carrying summaryId, and "QUESTION_TITLE" carrying topicName. I still need to check that questionList is Serializable and is loaded before the header is visible. If it is empty, the exercise screen may have no question to show. A test should open a lesson's discuss tab, tap the header, and follow to DoExerciseActivity. It should check the title and the first question, and check that the submitted answer carries the right SummaryId.